The account base library logs through a helper class called VALog, and that name says nothing about what it is for. Logging should go through a helper named AccountLog, and every call site, AccountPasswordVerifyCommand included, should use it, so the logging utility reads clearly across the library.

Today AccountPasswordVerifyCommand imports VALog from the utils package. In callBack it reads "stat" from the bundle, defaulting to 0, and logs it at info level with the command ID. The logger itself is fine; the trouble is its opaque name. That name is spread across many classes: AbsCommand, GetOpenTokenCommand, VerifyPwdAidlManager, ChildAccountLoginProxy, CountryConfigManager and probably others. So the rename has to land everywhere at once, or the build breaks.

I am keeping the change mechanical. It swaps the import and the call, keeps the same level (i here), and keeps the same message text. I am not adding a wrapper or alias for VALog, because that would leave two names for one thing. The stat default and the logging-only use of state stay as they are. Some stray VLog calls in VerifyPwdAidlManager still need a look, since they are a separate logger. A compile across the module is the real check. A test could confirm that callBack still logs the commandID and stat values unchanged.